Actors have no place to keep the per-life bookkeeping that the game logic needs: the amount of the last hit taken (for the floating damage number), whether kill rewards were already given, and whether the AI's low-energy reaction already fired. Without this, rewards or reactions can repeat, or carry over when an actor is reused. Combo attacks also need a way to let each step play to its end before the next one is queued.

Right now Actor's reset code clears things like pushOffset, bodyMode and bodyType. The restart path resets lane, ticksUntilIdle, isAerial and effect. Neither touches any damage or death state, because Actor holds none. The game logic needs three per-actor values: the last damage amount, a latch saying the kill rewards for this life are done, and a latch saying the low-energy AI reaction has fired. A separate table in GameState keyed by actor is the other option, but the values belong to the actor's life. Keeping them on Actor lets the existing reset paths clear them along with everything else. So I add a public int damage and two public byte latches, deathHandled and lowEnergyFlag. That matches how bodyMode and the other flags are typed. I clear all three in the reset block and again in the restart path. An actor that is restarted mid-level must drop its latches, or it would never pay out rewards or react to low energy again.

For combos, GameState feeds the next entry of an attack Animation into stunTimer. It should only do that on the final tick of the current animation. I add canAct, which returns active && isLastFrame(). An inactive actor never accepts the next step. Tests should check that restarting after a death clears deathHandled, and that canAct is true only on the last frame of an active actor. The GameState call sites probably still need a look.